Taking a photo or picking one from the gallery to upload sometimes fails. If the system kills the activity while the camera app is in front, the captured image location is lost when the activity is recreated, so the photo never uploads. Picking an image can also crash when the gallery query returns no rows or lacks the data column. Both flows should survive these cases without crashing.

mCapturedImageUri holds the location the camera writes the photo to. It lives only as a field, so if the process or activity is destroyed while the camera app is in front, the recreated MambaActivity has lost it by the time the result arrives. The fix is to put it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before anything else runs, so later setup and the result handling see the value. Uri is Parcelable, so putParcelable and getParcelable fit, and a null uri is fine on both sides.

In the gallery branch the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex without checking for -1. An empty cursor or a missing column throws there, and the cursor is not closed on that path. I guard both conditions, leave photoPath null when they fail, and close the cursor in a finally block. uploadPhotoFromFile then gets a null path in those cases, so I still need to check that it handles null cleanly. Tests should cover the uri surviving a save and restore, and picking from a cursor with no rows or no matching column.